Coroutine launch sites across the app call a helper named launchAsyncWithDefaults, and one even calls a `$default` variant of it. These names are awkward and inconsistent. Each call site should use one clearly named launch entry point with the same arguments and the same behaviour, so the code reads simply.

In NetworkCallbackBase the lost-or-validated branch starts a RefreshNetworkJob on the default scope. It then starts a separate NotifyNetworkChangedJob for each non-null listener in NetworkMonitor.listeners. Both go through CoroutineLauncher.launchAsyncWithDefaults with a null context, a null start and a defaults mask of 3. Elsewhere the same helper is called with mask 2 when a dispatcher is passed. HomeAnimatorBase calls a `launchAsyncWithDefaults$default` spelling instead. The naming problem is the only issue; the scheduling logic itself is fine.

My plan is to rename every call to CoroutineLauncher.launch and leave the scope, context, start, block and mask arguments exactly as they are. A wrapper that only forwards would keep two names alive, and removing the mask would change how defaults are filled in, so I am not doing either. The helper's declaration probably needs the rename too, and I still need to grep for any remaining call sites. A test should pin down two things: one refresh job starts, and one notify job starts for each non-null listener, when nullDefault is lost or validated. Nothing should launch when nullDefault is null.